The message list item binding does not fit the standard Android data binding API. Its constructor takes a component type named c_2, and it calls helpers with unclear short names (l, n, a, h, d, and m1.b_2.a for setting text). It also lacks invalidateAll, setVariable and onFieldChange. As a result, the data binding runtime cannot drive this class the usual way: it cannot set the message by variable id or force a full rebind. The binding should work like any normal ViewDataBinding subclass, so message rows bind and refresh correctly.

Right now MessageListItemBindingImpl builds its view slots through ViewDataBinding.l and schedules work with n(). It reports pending state through h(), notifies with a(6), and binds in d(), where m1.b_2.a pushes text into content, createTime and title. The constructor comment gives the slot order: 0 the root ConstraintLayout, 1 createTime, 2 image, 3 title, 4 content, 5 messageDetail. The dirty-flag logic is sound. Bit 0x1 means the message changed and bit 0x2 means a full rebind, and executeBindings copies and clears the flags under the lock. Only the names it talks to are wrong. Because those names are unclear and do not match the real ViewDataBinding contract, the abstract and overridable members the framework calls are either missing or mis-named.

I want to rename these to their standard counterparts rather than wrap them. The calls become mapBindings(bindingComponent, root, 6, null, sViewsWithIds) with the extra include-layout argument, then requestRebind, notifyPropertyChanged(6), hasPendingBindings and executeBindings. The component type becomes DataBindingComponent, and the text setters become TextViewBindingAdapter.setText. A thin adapter layer that kept the old short names would still leave the class outside the contract the runtime expects. ImageBindingAdapters.setImage stays as it is, because it is the project's own adapter.

Three members are genuinely missing and need adding. The first is invalidateAll, which resets the flags to 0x2 and requests a rebind, matching what the constructor already does. The second is setVariable: it routes id 6 to setMessage with a cast to MessageListEntity, and any other id returns false so the caller knows the variable was not consumed. The third is onFieldChange, which returns false because the item observes no observable fields. The id 6 has to stay in line with the one setMessage notifies; both use 6. The notice detail binding (id 7) and the permission and language item bindings follow the same pattern. I should check that every other binding class still built on the old names is moved over too, otherwise the project will not compile.

A test should cover the following. After setVariable(6, entity), hasPendingBindings returns true and setVariable reports true. An unrelated id returns false and leaves the state unchanged. Once executeBindings runs, the title, content and createTime text views hold the entity's values and the flags are back to zero. invalidateAll makes the binding pending again and triggers a full pass even when the message is unchanged.